The model classes built from Graph API responses (VenueFeatures, MenuFeatures, GraphPost, AppInfo and others) all read their fields through an older helper for Graph objects. Each accessor is meant to be null-tolerant, but the conventions across the codebase are hard to rely on. We want every model to read through one consolidated reader with a single documented contract: null in, null out. Behaviour per field should stay the same, and callers should still null-check boxed values.

Right now the VenueFeatures constructor fills nine boxed Integer fields (kids, delivery, walkins, catering, reserve, groups, waiter, outdoor, takeout) with GraphObjectUtils.getInteger. Its Javadoc tells callers to check for null before unboxing. The class is moving to the new GraphUtils reader along with MenuFeatures, GraphPost and AppInfo. In GraphUtils, getInteger reads the key with opt and treats JSONObject.NULL as absent. It returns Integer.valueOf(intValue()) only when the value is a Number, and null otherwise. It also returns null when the GraphObject itself is null. So the null-check advice in the comment still holds. Only the class name in that comment needs updating, and each getInteger call becomes GraphUtils.getInteger with the same key constants. I keep the fields boxed instead of defaulting to 0, because a missing feature flag has to stay distinguishable from an explicit 0.

One edge case is a non-numeric value such as a string "1". It now yields null, and I'd want to confirm the old helper did the same. Other classes use methods renamed along the way, getObject becoming getGraphObject, so every caller across the project still needs a look before the old helper can go. A test should build a GraphObject with one integer key, one JSON null, one missing key and one string value. Expected results are the Integer, null, null and null. It should also assert that fromGraphObject handles a null graph object without throwing.